The font and page-text helper is reached through two different names, `Game.text` in some classes and `Game.imageBank` in others, even though both refer to the same text-drawing role. This makes the code hard to follow. All text copying, measuring and drawing should go through one clearly named accessor.

In `ItemTable`, the stat-line builder copies each stat name with `Game.text.copyPageChars`. Stats below 4 use page `stat + 98`, and the rest use `stat + 95 - 4`. It then copies separator page 58 and appends the value through `BattleScreen.writeNumber`. Elsewhere, `PuzzleMenu` and `DigitDisplay` reach the same kind of calls (`copyPageChars`, `drawChars`, the marquee and ellipsis drawers) through `Game.imageBank`. `MessageView` and `TextUtil` use `Game.text`. Having two names for one role is confusing, and `imageBank` suggests the wrong thing.

I am pointing every caller at a single `Game.font` field. This file needs only the three references renamed. The page ids, the `stat < 4` split and the position arithmetic stay exactly as they are. I still need to check the `Game` declaration and every other user of the old names so that nothing still refers to them. There is little to test beyond compiling. A check that the stat text for stats 0 through 5 comes out identical would confirm nothing else moved.